View lookups in the login-with-email screen, and in the other screens, fragments and adapters, still wrap each findViewById result in an explicit cast. This adds noise and IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, the login fragment casts each assigned lookup to its target type. mEmailView and mPasswordView are cast to EditText, and mEmailTil and mPasswordTil to TextInputLayout. findViewById is probably generic with a type-inferred return in the SDK and support library the project builds against, so these casts are redundant. Dropping them lets the compiler infer the type from the field. The hint calls on mEmailTil and mPasswordTil through mFirebaseRemoteConfig stay as they are. A wrong id still fails, just as before, with a ClassCastException at runtime.

The same cleanup should go through CreateWithEmailFragment, UploadActivity, SearchFragment, ProfileContentAdapter and the rest, so the style is the same everywhere. Casts stay only where the result has no declared target type, for example where a method is called straight on the lookup. The build and the existing UI behaviour are the check. No new test is needed, since nothing changes at runtime.